The activities and background tasks pass the account, session, spirits and businesses to each other through intent extras and saved state. Every caller types the key names as separate string literals. If one spot misspells or renames a key, the value quietly arrives as null. The settings screen then fails, because it reads every field of the account with no null check. The key names should be defined once and shared, so the sender, the receiver, the settings screen's saved state and its back-press result all agree by construction. What is passed, and when, should stay the same.

Today the settings activity reads "beamAccount" and "beamSession" from its launching intent, and reads "beamSpirits" and "beamBusinesses" when they are present. It then lets savedInstanceState override the account and session. In onSaveInstanceState it writes all four under the same literals, and in onBackPressed it returns the account and session under "beamAccount" and "beamSession" with RESULT_OK. The same spellings are typed again in NotLoggedInActivity's login result and broadcast receiver, in the MainActivity back stack it launches, and in GetSeedDataTask's seed-data intent. Nothing ties these copies together, so a typo in any one of them only shows up at run time, as a null.

That failure is worse than it looks. setPrefValues reads every field of the account without a null check. A missing or misspelled "beamAccount" key therefore crashes the settings screen in onCreate instead of failing at the point of the mistake. The comment before setPrefValues names the literal key today. I'll reword it to say "the account extra" so it doesn't point at a string that is no longer the source of truth.

I'll put the keys on BeamActivity as public constants: EXTRA_BEAM_ACCOUNT, EXTRA_SESSION_DATA, EXTRA_BEAM_SPIRITS and EXTRA_BEAM_BUSINESSES. BeamActivity is the base that NotLoggedInActivity extends, so subclasses can use the bare names. SettingsActivity extends SherlockPreferenceActivity, not BeamActivity, so it has to qualify them, and GetSeedDataTask needs an import of BeamActivity. I could have put the constants on SettingsActivity, or on a small holder class. But the keys are shared by the login flow, the main activity and the tasks, and BeamActivity is the common place they already meet.

The constants must keep the same string values as today's literals. The Bundle values need no particular string, since one activity writes and reads them. But "message_id" arrives from outside this set of classes and stays a literal. Some other sender in the project may still use the old "beamAccount" spelling, so every remaining occurrence of those four literals needs a grep. If every sender and receiver moves to the constants, the string values stop mattering. If one straggler remains, keeping the old values avoids breaking it.

Two oddities stay as they are. Spirits and businesses are written into the saved state but read back only from the intent, and onBackPressed always returns RESULT_OK, whether or not anything changed. Both are behaviour, not key naming, and the existing comments already record them. The seed-data broadcast carries no account extra, so the receiver's null check on the account must keep working with the constant. It does, because only the key expression changes. Alongside this work, MainActivity drops two other magic values. The GCM sender id becomes BeamApplication.SENDER_ID, and the Facebook request code becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. That is the same cleanup in spirit.

A test should launch the settings activity with an intent built from the constants and check that the preferences fill in. It should then recreate the activity and confirm that the account and session come back from the saved state. It should also press back and assert that the result intent carries the account and session under the same constants. A second test should put GetSeedDataTask's intent through NotLoggedInActivity's receiver and confirm that the spirits and businesses reach the MainActivity intent it starts.